The check for whether a link's host matches a known page host is written out separately in several web screens: the main web view, the full-screen home popup, and the popup dialog. The copies are worded a little differently. I want a single shared check so all three screens decide "same host" the same way, and future fixes land in one place.

Right now AtvWebCommon has a private isServerHost helper. It parses Constants.SERVER_URL, takes its host, and compares it case-insensitively with the link's host. It returns false when the server host is null. AtvWebHomeFullPopup and AtvWebPopupDialog repeat the same comparison inline against both SERVER_URL and mUrl. Those versions guard on the link's host being null rather than the parsed one. I could make isServerHost package-visible or copy it into each class. But the popups also compare against mUrl, so the check needs to take the reference URL as a parameter. That points to a static helper in WebUtil, which already holds helpers for URL work.

The helper guards on the reference host being null and calls equalsIgnoreCase on it. That still yields false when the link's host is null, because equalsIgnoreCase(null) is false. So the behaviour should match the existing paths. Both popup classes need the WebUtil import; I should check whether AtvWebPopupDialog already has it. A test should pin down four cases. First, hosts that differ only in case match. Second, a null link host is false. Third, an unparsable reference URL with no host is false. Fourth, a different host is false.